When I publish a link with screenshots and tap "Cancel" while the upload is running, the screen closes but the upload keeps going and the link still gets published. Cancelling during an upload should really stop the upload, so that no link is created.

Right now the cancel branch in PublishLinkNewActivity only clears the PhotoSelector images and calls finish(). The upload itself runs in PublishNewService, which outlives the activity, so it carries on and posts the link. The service probably already checks the application-wide isCancle flag on SpaceApplication to abort. Setting that flag and stopping the service is therefore the most direct way to stop it. A local isCancel field on the activity would not reach the service. Because the flag is global, it has to be reset, or the next publish from any screen would abort at once. Resetting it in onDestroy, next to the other cleanup, fits because the flag is set just before finish().

The same gap exists in PublishLink2Activity, PublishWorkLinkActivity and PublishHonor2Activity, so they get the same change. The "already uploaded, submitting data" branch should stay as it is. The test should cover this flow: attach a picture, start the upload with tvUpload2, then cancel. After that the pending service work ends in "上传失败", no link row exists for the user, and the publish screen closes.